On the announcement detail screen, a 403 response triggers a key renewal, and afterward the detail is requested again whether the renewal worked or not. If the server keeps returning 403, or renewal keeps failing, the screen retries forever with the progress bar on and never settles. It should retry at most once after a successful renewal. Otherwise it should tell the user the announcement can't be loaded and close the screen.

Right now `getDetail` handles a 403 by turning the progress bar on and calling `NewKeyUtil.getNewKey`. Both `onSuccess` and `onFail` call `getDetail` again, and nothing records that a renewal has already happened. So a persistent 403, or a renewal that always fails, becomes an unbounded request loop. The inline comment even admits that persistent 403s keep retrying. I'll add a `keyRenewed` field on the activity and only attempt renewal when it's false, setting it before calling `getNewKey`. That allows one retry per activity instance. A second 403 falls into a new branch that shows an error dialog. A failed renewal turns the progress bar off and shows the same dialog, with no retry. The dialog goes through `CommonDialog.openSingleDialog`, and dismissing it finishes the activity, since there's nothing useful left on screen. I'll correct the comment to match.

Edge cases: the flag is never reset. If the retry after a successful renewal succeeds, that's fine. A later 403 in the same activity would go straight to the error, which I accept. I'm leaving the `onFailure` path and other status codes alone. A test should check three things. Repeated 403s make exactly two detail requests and then show the error. A failed renewal makes one request and then shows the error. A 403 followed by success renders the title, date and body.